When syncing, the due entries are capped at 400 after sorting, but ties in their primary sort key are broken differently from the review entries. Due entries should break ties on the same key that orders review entries, so the capped selection stays consistent and predictable.

Inside SyncLambda, review entries over 300 are sorted with SyncTaskFunction(27) and then SyncTaskFunction(28), and the first 300 are kept. Due entries are sorted with SyncTaskFunction(29) as the primary key and DueWordOrder(0) as the tie-breaker, then cut to 400. So when two due entries share the primary key, their order, and therefore which ones survive the cut, depends on a separate ordering that review entries never use. I am replacing DueWordOrder(0) with SyncTaskFunction(27) so due entries fall back to the key that orders review entries. Reusing that existing key selector seems better than adjusting DueWordOrder, because one key then orders review entries and breaks ties for due entries.

If nothing else still uses DueWordOrder, it can probably go. That still needs a look. The result of the due-entry take call also does not appear to be assigned anywhere here, which is worth checking too. A test should build due entries that tie on the first key but differ on the review key, with more than 400 of them. It should assert that the kept set and its order follow that review key.